The dependency-injection code in the presentation and domain modules refers to the container's scope, parameter, module and definition types by opaque names, and resolves dependencies through a bare method `a`. That makes the factories hard to read and to trust. The code should use the container's readable types (Scope, DefinitionParameters, Module, BeanDefinition, Kind, Options) and `get`, and every factory should behave exactly as it does now.

Today PresentationModuleBrightnessFactory implements `m` over `org.koin.a.j.a_2` and `org.koin.a.g.a_2`. It builds a BrightnessViewModel by calling `$this$viewModel.a(r.b(ControlHubPreferences.class), null, null)` with no qualifier and no parameters. So every view model, including one recreated later, gets the shared ControlHubPreferences Single. The behaviour is right. The problem is the names: nothing in the signature tells a reader that the first argument is the resolving scope and the second holds the definition parameters. `a` hides that it is a lookup. I will switch the type arguments and the `a` override's parameters to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and resolve through `get`.

This only works if the rest of the code moves with it. The other factory classes (WallSwitches, BatteryLevels, SensorSettings, ControlHubPreferences and the remaining ones) need the same signatures. PresentationModule has to take a `Module`, build each `BeanDefinition` with `Kind.Factory` and `Options`, and register it through `declareDefinition`. Otherwise the casts to `m` will not line up. The qualifier and lambda casts still use the old types, so I probably need to check that they still fit. A test should resolve two BrightnessViewModels and assert that both wrap the same ControlHubPreferences instance.